In TextFileReader, several methods build a path to a single file under the app's Android/data folder but keep it in a variable called `dir`. That suggests a directory and misleads anyone reading the code. `downloadXML` also takes its address as `url1`, next to a local `url`. These names make the file helpers harder to follow and easy to misuse. The wanted outcome is clearer, descriptive names in these helpers and in related code across the app, with no change at all in what the methods do or return.

Today `checkfileexistance`, `deletefile`, `writedatatoFile` and `readSDTextFile` each build a `File` from the sdCard path plus "Android/data", the package name and a filename, and store it as `dir`. Every use treats it as a plain file: `exists()`, `delete()`, a `FileWriter`, a `FileInputStream`. The name is simply wrong for these methods. The method just above `checkfileexistance` also returns `dir.exists()`, and there the name probably fits because it checks the folder itself. So I rename the local only where the path ends in a filename, and I leave that one alone. In `downloadXML` the parameter `url1` sits beside a local `URL url`, and a name like `urlString` says what it holds. Its doc comment refers to the parameter by name, so that text changes with it.

I could pull the repeated path building into one helper, which would also remove the copy-paste. That changes structure, though, and is better as its own step. This pass is only about renaming, so each method keeps its current body and flow. That includes `readSDTextFile` calling `copyFileOrDir` when the file is missing and returning "nodata" when the stream can't be opened. Keeping it to a pure rename also makes it easy to check that behaviour is the same.

The same clean-up reaches other classes. `Playlist.onItemClick` gets `parent`, `view` and `id` in place of `arg0`, `arg1` and `arg3`. `convertTimesec` takes `millis` in place of `m`. A save routine's parameter `sdata` becomes `data`, which matters because that method is passed the primary data as well as the secondary. The callers that read the drone-play flag switch to its corrected name on `PlayerConstant`, so that class's field has to be renamed to match. I still need to search for any other code that reads it, or the build breaks. Local and parameter renames stay inside their methods, so no callers of `writedatatoFile`, `deletefile` or `downloadXML` need to change.

No behaviour should change, so the key check is that everything still compiles and the file helpers act as before. A test should write a string with `writedatatoFile`, confirm `checkfileexistance` sees it, and read it back through `readSDTextFile`, expecting the same text apart from line handling. It should then delete the file with `deletefile` and confirm it is gone. Calling `deletefile` on a missing file should still do nothing. `convertTimesec(3725000)` should still return "1:2:5".